The API-level checks in WebFragment compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the release they target, with the version thresholds and runtime behavior left exactly as they are today.

WebFragment gates three pieces of behavior on raw API numbers. It enables setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The URL-override path calls view.loadUrl and returns true below 26. onPageFinished stops the swipeRefreshLayout spinner below 23. The comments explain some of this ("exists only from API 21", "Below API 26"), but the conditions themselves are opaque. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and O for 26.

Each comparison operator stays exactly as it is, so the `>=` and `<` boundaries are unchanged. The constants are compile-time values equal to the old numbers, so behavior on every device is identical. No test should change outcome, and existing behavior tests around these branches, if any, are the check. The setSafeBrowsingEnabled check mentioned near the first one probably uses a literal too, and it needs a look along with any other SDK_INT literals in the project. This is a readability change only, so I'm not adding suppression annotations or restructuring any branch.